When a non-VIP coupon (or no coupon) is shown on the goods description screen after a VIP coupon was viewed earlier, the screen still behaves as if a VIP card type applies. The leftover value should not carry over, so each coupon shows only its own VIP state.

Today vipCardType and goodsCycle are static fields, and the comment above them says they are assigned only when a VIP coupon is bound and otherwise keep the last value. So after a VIP coupon has been bound once, vipCardType stays set for later binds and later instances of the activity. Any code that reads vipCardType then treats an ordinary coupon as VIP. That includes the null-coupon path, which returns early.

The fix is to set vipCardType to null at the very start of bindCoupon, before the null check, so every bind starts clean. The VIP branch then assigns it again only when it applies. I keep the field static and do not move it to an instance field, because the comment says callbacks and later instances still see it. I leave goodsCycle alone and update the comment to say so. A test should bind a VIP coupon, then a non-VIP coupon and then null, and check that vipCardType is null after each of the last two.